The request-details screen in the requests history feature no longer builds against the app's current modules. It still points at older package names and older names for the base fragment, analytics, permission, navigation and theme helpers, and at view-model members that have since been renamed. Nothing about the screen should change for users: opening the survey, adding an attachment, resolving a pending item, reopening, retrying and downloading a file must work as before. The screen just needs to compile and run on the shared `br.com.belsarel` infrastructure, like the list and timeline screens next to it.

Right now `RequestsHistoryDetailsFragment` imports `RequestAction`, `DownloadState`, `DownloadableFile`, `RequestsHistoryViewModel` and the details listener from loose top-level packages such as `action`, `status`, `model` and `viewmodel`. It extends `base.BaseFragment`, tracks events through `AmplitudeViewModel`, and asks for storage permission through `permissions.PermissionManager`. It also runs a `FragmentInitializer` in `init` and builds a `DownloadManager` from `fragmentScope(this)`. The sibling list and timeline fragments are moving to `br.com.belsarel.base`, `br.com.belsarel.analytics`, `br.com.belsarel.navigation` and `br.com.belsarel.theme`. The feature's own types probably live in the `requests_history_ui` package now, so they need no import. I want this screen to follow the same layout so the whole feature resolves against one set of helpers.

Most of the work is mechanical renaming. The analytics view model becomes `AnalyticsViewModel`, with `trackEvent` from the same package. `setupViews` becomes `setupView`, and `setOnBackPressedAction` becomes `handleOnBackPressed`, which still pops the back stack. The view model's `uiState` becomes `state`, so `requestDetails` becomes `currentDetails`. That matches the new state class, where `currentDetails` reads `details.value`. Every place that sets `selectedAction` before navigating to the order-action screen has to use `state.selectedAction`. The timeline fragment already does this. `onRetry` keeps its three calls, but the timeline load is now named `loadTimeline`.

The permission helper is the one real shape change. `PermissionHelper` attaches with `attach(this)` and takes a list of permissions in `checkPermissions`. Its launcher comes from `registerLauncher`, and I take that launcher to be array-typed, so the lateinit field becomes `ActivityResultLauncher<Array<String>>`. The denied branch then launches `arrayOf(writeStoragePermission)`. I could wrap it back into a single-permission launcher. But following the helper's multi-permission contract keeps the fragment thin and matches how the rest of the app will probably ask for permissions. The result callback stays empty, as it is now.

I am dropping the `init` block with `FragmentInitializer` and the `downloadManager` field. Both depend on helpers that are gone. Downloads already go through `orderViewModel.fileDownloader`, whose state `onCreate` resets to `NOT_DOWNLOADED` and observes with `DownloadStateObserver`. I still need to confirm nothing else in the fragment reads that field. `collectWithLifecycle` and `DownloadStateObserver` keep being called without an import, so they must resolve in this package, and that needs a check.

Some behaviour must survive the rename. An empty or missing survey URL falls back to `""`, so nothing is tracked or opened. A download is skipped when `context` is null. The download state reset has to stay in `onCreate`, because the view model is activity-scoped and would otherwise show the last visit's result. `selectedAction` must be written before `navigateTo`, since the action screen reads it from the shared view model. Confirming a resolution still launches `confirmResolution` in the view model's scope, and choosing "not correct" sets `REOPEN` and navigates.

Tests should cover these points. `onRetry` should call `loadRequestDetails`, `loadTimeline`, and `loadRequestAttachments` with a null id. Each of the attachment, pending and reopen paths should leave the matching `RequestAction` in `state.selectedAction` before navigation. A blank survey URL should track nothing. When the permission check fails, the launcher should receive an array holding only `WRITE_EXTERNAL_STORAGE`. Re-entering the screen should show `NOT_DOWNLOADED`.